On a sticker or meme list screen, the first press of the system back button shows an interstitial ad, and a second press leaves the screen. Tapping the toolbar's up arrow skips that and leaves at once, so it bypasses the ad. The up arrow should behave like back: the first tap shows the interstitial, and the second tap leaves.

Today MemesStickersList probably overrides onBackPressed to show the interstitial once and finish on the next press. The existing test shows that: after the first back, one log under the "InterstitialAd" tag is expected, and after the second the list is finishing. The home (up) item is probably left to the default handling in onOptionsItemSelected, which navigates up or finishes straight away, so users who tap up never see the ad. The simplest fix is to handle android.R.id.home in onOptionsItemSelected by sending it through the same path as back, probably by calling onBackPressed, and returning true. That way the "shown once, then leave" state stays in one place rather than being copied. Other item ids should still fall through to the superclass.

For the test, I extend the back test rather than write a new one. I open a fresh grid for stickers/love, select a RoboMenuItem with android.R.id.home, and assert that the call returns true and the list is not finishing. A second selection must finish it. The test needs a fresh list so the interstitial state from the back-press half does not carry over.